The byte-reading helpers in the car list parser, and the matching helpers in the other analyzer classes, all keep their buffer in a local called `latbyte`. That name suggests latitude, but the helpers decode any 2- or 4-byte field, including the raw state and alarm bits. Please rename these locals so they read correctly. Behaviour must stay exactly the same.

In this class, `byteToInt4`, `getByte4` and `byteToInt2` each fill a fresh local array by calling `nextByte(rev_data)` in a loop. The int helpers pass it to `eUtil.byteArrayToInt(...,0)`, and `getByte4` returns it raw for the state and alarm fields. The local is named `latbyte` in all three, probably because the first use was for latitude. Since the helpers serve every multi-byte field, the name is misleading. I'll rename it to the neutral `bytes`. Extracting a shared helper parameterised by length is tempting because the three bodies are nearly identical. But that is a structural change, and it would spread into the sibling analyzers, which advance their own cursor (`total_length`, `totalLength`) rather than calling `nextByte`. I'm keeping this purely a rename.

The same `latbyte` rename goes into `AnalyzeCarLocus` and `AnalyzeTraffic`. Nearby misleading names get the same cleanup: `traffic` becomes `count` for the record count, `strInfo` becomes `infoCode` for an int, and `context` becomes `content` in `sendMessage`. Nothing should change in array sizes, read order, cursor movement or return values. The end-of-data behaviour of `nextByte`, which returns 0 but still moves the cursor, also stays as it is. Any existing parse tests should pass unchanged. A useful check is that a fixed packet decodes to identical field values before and after.